Several places in the codebase cast values to types they already have, for example the rooms user lookup result in ThreadOpenCoroutine. These casts clutter the code, hide what is actually typed, and trigger compiler warnings. They should go without changing behaviour.

In ThreadOpenCoroutine, the current user id comes from viewModel.getRoomsUser().getOrNull(), which is cast to RoomsUser? before reading clientId, with an empty string as the fallback. That cast only restates the nullable type, so it does nothing at runtime. Dropping it and calling ?.clientId directly keeps the null handling the same: a missing user or client id still yields "". I leave the ChannelDetails cast on classThreadParams.value alone. It narrows a wider type, and its comment records that it throws on anything else, so removing it would change behaviour.

The same cleanup applies elsewhere: the ClassInfo? cast on authUserState, the MessageListItemState? cast in DispatchLambda, and the composer as o_2 casts in ChatComposables. Whether each of those is really redundant still needs checking against its declared type. A compile with no new errors, plus the existing tests for the empty-id fallback, should confirm nothing changed.